The solid-fill brush type is named `SolidBrush`. Across the codebase it should read `SolidColor`, in the same way the color helpers are moving from `Measure` to `ThemeColors` and the constraint helpers from `ConstraintsUtils` to `Constraints`. The Material icon builders in ComposeUtils (MoreVert, ContentCopy, Email, Favorite) still construct their black fill with the old name. Every place that builds a solid fill should use the new name so that the code compiles and reads consistently. Icon output must not change: each icon still gets a black solid fill and the same paths.

Each cached icon getter in ComposeUtils builds its ImageVector the same way. If the cached imageVector already exists, it returns it. Otherwise it creates an ImageVectorBuilder with the icon's name and a 24 by 24 size, creates a local `solidColor` fill from `ColorValue.Black`, and traces the path with a PathBuilder. The fill class is being renamed to `SolidColor` project-wide, so the four getters for Filled.MoreVert, Filled.ContentCopy, Filled.Email and Filled.Favorite no longer match the type name. The constructor argument stays the same: a single color value.

This is a pure rename, so I will change only the declared type and the constructor call in each getter. The local variable is already called `solidColor`, so it needs no renaming and the later uses of it stay as they are. I could add an alias or a subclass under the old name to keep old callers compiling, but that would leave two names for one concept, and other files such as UiPiecesTest are switching to `SolidColor` directly. Other icon builders in this file, or in ComposeOps and MaterialIcons, may also use the old name and still need a look. So do the imports and any `instanceof` checks on brushes elsewhere. BackgroundElement takes a brush argument, and how it stores that argument should behave the same after the rename.

Nothing about the rendering should change. The fill color, the builder arguments and the path data all stay the same. The existing UiPiecesTest background test, which now constructs `new SolidColor(color(Color.RED))`, covers the brush type. A useful extra check would build one of these icons and confirm that its fill is a `SolidColor` holding `ColorValue.Black`, and that a second call returns the cached instance.